When a cache is configured, the player only fills it with what it actually streams, so a track nobody has started yet still has to be fetched from the network the moment it plays. Apps want to warm the cache ahead of time. They want to ask for a given URL to be downloaded in the background and be able to call that off part-way. They also want the player, when set up with a preloading window, to fetch the next few queued tracks after each track change. Playback should then read those bytes from the cache and not request them again.

Today the service builds a CacheDataSource.Factory over a SimpleCache when config.cacheMaxSizeBytes is set, but it folds it straight into `dataSourceFactory` with a fallback to the plain upstream factory, so the typed cache factory is lost. Nothing writes into the cache except the player itself. The custom command handler knows only the sleep-timer commands, and anything else returns RESULT_ERROR_NOT_SUPPORTED. So there is no path from the JS side to request a download.

I'll keep the cache factory as its own nullable `cacheDataSourceFactory` and hand `cacheDataSourceFactory ?: upstream` to the player, so playback is unchanged. A Preloader then gets the same factory, the player and config.preloadWindow. It has to write through the very factory the player reads through, because otherwise the cache keys might not match and playback would request the bytes again. Preloader runs CacheWriter on a background executor, keeps the writers by URI so the same URI isn't preloaded twice and a cancel can find its writer, and listens for onMediaItemTransition to preload the next `window` items. When no cache is configured, the preloader stays null, and the preload commands do nothing and still report success. That seems acceptable, since there is nothing to fill. I'll add "trackplayer.preload" and "trackplayer.cancel_preload" commands that read a "uri" string, and release the preloader in onDestroy next to the sleep timer, before the player is released.

The tests should pin three things down. After a preload, the full file sits in the cache, and playing it reports it as fully cached with exactly one server request. A cancel stops part-way and the cached byte count stops growing, which needs a slow TestServer. After a transition with window 1, only the next item is fetched. The test host's "wait" must also sleep for real, because the preloader's threads need time to run.